The image transfer coroutine no longer builds against the rest of the app. It still calls dialog and fragment-manager methods through short, unclear names. It starts the send on a dispatcher whose name is equally unclear. It reads a captured bitmap, an image-size getter and a result handler that the application, settings and main-activity classes no longer offer under those names.

The transfer should compile again and send the preview image, the one with the text drawn on it, just as the network transfer path does. The progress dialog should still appear and close, and the result should still reach the main activity.

This coroutine shows a CancelableProgressDialogFragment on the UI thread and reads a bitmap from MyApplication. It fits that bitmap to the size from SettingKey, compresses it and launches SendImageCoroutine on a dispatcher. In the finally block it dismisses the dialog through DismissProgressTask and hands the result refs to MainActivity. Several of those calls use names that make no sense to a reader: `dialog.c0(activity.n(), …)`, `dialog.Z()` and `k0.a` from `c.a`. Others point at members that have moved. MyApplication now exposes `previewBitmap`, documented as the image that is saved and transferred, and the network transfer coroutine already reads that field.

I could keep the unclear calls and add aliases elsewhere so they resolve. That would hide what the code does. Instead I'll use the standard DialogFragment calls, `show(activity.supportFragmentManager, "ProgressDialog")` and `dismiss()`, and launch the send on `Dispatchers.Default`, the dispatcher MainActivity already uses for background work. The bitmap becomes `MyApplication.previewBitmap`. The image size comes from `SettingKey.getImageSize()`, which fits the getter style now seen in `getFont()` and `getFontSize()`. The result goes to `MainActivity.onTransferResult`. I still need to confirm that MainActivity declares that function with the same four parameters and that `getImageSize()` returns something with `.size`.

The control flow stays as it is. When the preview bitmap is null, captureData stays null and the send is skipped. The finally block still dismisses the dialog and reports the default refs. Showing and dismissing both stay on the UI thread.

A test should pin down two cases. With no preview bitmap, the dialog is shown, then dismissed, and onTransferResult receives the defaults. With a preview bitmap set, the bytes handed to SendImageCoroutine come from that bitmap, fitted to the configured image size.